When a user sells USDT into a merchant's P2P buy ad, the payment method they choose should be one of their own saved accounts, limited to the kinds the ad pays by. Instead of the merchant's account details, the seller's own account should appear both in the picker and on the resulting sell order, because the seller is the one who receives the fiat.

The sell flow test already registers a seller, sets up the authenticator and walks through a C2C sell that ends showing "34.6 USDT". I want to extend it. The seller switches to the P2P tab and opens the sell side from the header of `p2pView`. They take the CoinHub ad priced at 0.99 through `btn_create_order`, enter 30 in `P2PBuySellActivity` and open `layout_payment_method`. The picker has to show the seller's own account, seller@wise.example, and must never show the merchant's pay@coinhub.example. Today the picker on a buy ad probably lists the ad's own payment accounts, which makes sense when buying but is wrong when selling. The fix is to filter the seller's saved accounts by the kinds the ad accepts, and to carry the chosen account through to `OrderSellCreateActivity`.

The test pins down three things. The merchant's account text is absent from the picker, choosing "Wise" works, and the created sell order displays the seller's own account. The extra steps scroll the screen, so I give the test a taller qualifier, w411dp-h891dp, so that the views stay reachable. The fake exchange probably needs a seller-owned Wise account and a CoinHub buy ad that pays by Wise. I still need to check whether it already has them.